The codebase has several cursor-reading helpers scattered across packages, under names like CursorReader, ColumnReader and SafeCursor. Each behaves a little differently around missing columns and null cursors. Activities should read cursor columns by name through one shared helper, so the behavior is consistent everywhere and easier to maintain.

Right now this activity imports CursorReader from lib.launcher.core.cursor, and its bindLabel override takes that type for the appData parameter. It reads the "deny" column, and a value of 1 marks the app as disabled. Other activities each use their own cursor reader, and these come from different packages. They need to converge on the single ContactCursor in the cursor package. ContactCursor is a CursorWrapper that reads a missing column or null value as null, 0 or false, and it treats a null cursor as one without rows.

The parameter type here overrides a method in ApplicationsActivity, so the base class's bindLabel signature and every caller that builds the reader have to switch at the same time. Otherwise the override no longer matches. Those callers probably need a look in the same pass. A test should pin down two things. A row with deny equal to 1 gets the disabled label format. A row where the deny column is missing or null reads as 0 and keeps the plain label.